The notice lists get stuck or crash in a few situations. When the list answer carries an error code, such as an expired token, the pull-to-refresh spinner keeps spinning. After one failed load, loading more pages stays off even once loading works again. When the notification screen is recreated, for example on rotation, the notice pages cannot be rebuilt, and each page must keep its own notice kind. An answer that arrives after the screen has closed must not crash the app. The lists need to recover cleanly in each of these cases.

Today `EventNotifyFragment` has only one constructor, and it takes the category id. The class comment and the `ValidFragment` suppression already admit that the framework re-creates fragments through a no-argument constructor. So when the screen is recreated, it has no way to rebuild the fragment. Even if it could, the category would be lost, because it lives only in a field. I'll add an empty constructor and have the existing int constructor also put `category_id` into an arguments bundle. `onCreateView` then reads the category back from the arguments the first time it builds the view. The framework restores arguments by itself. I'm keeping the int constructor, not switching to a factory method, so the screen that creates these pages doesn't have to change. `getArguments()` could be null only if someone calls the bare constructor by hand, and only the framework should do that.

In the request callback, `onFailure` switches the list to `PULL_FROM_START`, and nothing ever sets it back. Its own comment says so. I'll set the mode back to `BOTH` in the branch that adds a page of rows to `data`, so the list can page again once a load with rows succeeds. The refresh-ending problem comes from `onSuccess`: an answer with a code other than success probably leaves by a path that never calls `onRefreshComplete`. Calling it at the top of `onSuccess`, right after the `isAdded()` check, covers every path at once, and I don't have to chase each branch.

The answer can also arrive after the fragment has been detached. `getString` and the view updates would then run against a fragment that is gone, which probably throws. Both callbacks should return early when `isAdded()` is false.

A test should check these behaviours:
- An expired-token answer shows its toast and the list stops refreshing.
- After a network failure the mode is `PULL_FROM_START`.
- A later successful refresh gives back `BOTH`, and pulling up loads the next row.
- After the screen is recreated, the service tab still shows service notices.
- An answer held back until the activity is destroyed causes no crash.